The media session controller callback in package app.player2 is wired to a service that does not match it, so the player module does not build. Its overrides use names that are not callbacks of the support library's media controller. It reaches for a notification manager property the service does not have. The callback is public even though the service it holds is internal. The callback should react to metadata changes and to the session becoming ready, and drive the foreground notification through the service's real notification manager.

Right now MediaSessionCallback extends MediaControllerCompat.Callback but overrides `a()` and `c()`. MediaControllerCompat.Callback has no methods by those names, so neither override compiles. The bodies show what they are meant to be. The first builds the notification's large icon from the controller's metadata, so it belongs in `onMetadataChanged(MediaMetadataCompat?)`, which needs the compat metadata import. The second activates the session only when it is inactive, which is `onSessionReady()`. The playback-state branch builds the foreground notification from `PlaybackNotificationManagerImpl.notificationBuilder` and calls `updateNotification` on playing and paused. All of this goes through `notificationManager2`, and MediaPlayerService has no property by that name. Its property is `notificationManager`, and that is where every use should point.

Renaming alone is not enough, because MediaPlayerService keeps `notificationManager` and `mediaPlayer` private. I am making both internal rather than adding accessor methods, which keeps the callback's reads unchanged. Because the service class is internal, a public MediaSessionCallback that takes it as a constructor parameter exposes an internal type, so the callback becomes internal too. The same build fix reaches nearby code. PlaybackStateCollector is also made internal and started with `run()`. Service teardown moves to `reset()` and the now-internal `timer` on SleepModeFeatureImpl. PlayerStatusListener reads the activity through `getActivity()`.

One edge case: `onMetadataChanged` reads `controller?.metadata` rather than its argument, and still casts the manager to PlaybackNotificationManagerImpl. I keep that behaviour as it is. A test should check that a metadata change refreshes the notification, including when album art cannot be read. It should also check that a playing state starts the foreground service with id 2, and that `onSessionReady` calls `setActive(true)` only on an inactive session.